The shared settings on the Vivo SDK manager have misleading names. One field called a timeout is really the delay before a failed ad reloads. One called a retry count is really the banner refresh interval in seconds. Rename them, and the vague parameters, so the code says what it means.

Today VivoSdkManager holds defaultTimeoutMs (15000) and defaultRetryCount (30). The names hide how they are used. AdRetryTask passes defaultTimeoutMs to Thread.sleep before reloading a failed ad. VivoBannerAd passes defaultRetryCount to setRefreshIntervalSeconds. Neither value is a timeout or a count of retries. I'll rename them retryDelayMs and bannerRefreshIntervalSeconds and keep the defaults unchanged. While I'm in here, the loginVivo and exitVivo parameters t and mExitCallback become activity and exitCallback.

The public setters in RqVivo, setAgainLoadTime and the banner interval setter, keep their names because callers use them. Only their bodies change to write to the renamed fields. Every reader has to be updated: AdRetryTask, VivoBannerAd, and the doc comments in the retry tasks and VivoRewardVideoAd that mention the old name. Other files probably still reference the old fields, so I need to search the whole project. A test should check that setAgainLoadTime sets the sleep delay and that the banner setter sets the refresh interval.